The view-binding class for the assessment outcome layout uses opaque parameter and local names: the attach flag in `inflate` is called `z`, and the missing-view ID is called `i`. This makes the code and its comment hard to read. Give these meaningful names. Behaviour must not change, and callers should notice nothing.

Today `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It inflates `R.layout.bbassessment_outcome` without attaching. If `z` is true, it adds the view to the parent itself, then calls `bind`. The comment explains this contract in terms of `z`, which tells the reader nothing. In `bind`, the resource ID used in the `NullPointerException` message is held in a local named `i`. I'll rename the flag to `attachToParent`, matching the meaning of the third argument of `LayoutInflater.inflate`. I'll update the comment to use that name, and rename `i` to `id`.

This is only a rename of a parameter and a local, so the signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change. I won't touch the logic. That means the inflate-with-false-then-addView pattern stays as it is, and so does the reliance on a non-null parent when the flag is true. Any existing inflation or bind test should pass unchanged. At most, a check that the exception message still names `outcome_list` is worth having.